When a mark on a page has a record id but no note is kept for it on this device, the note editor opens with an empty text box and its buttons do nothing; Cancel does not close it. The editor should still open empty and its buttons should work, so the user is not stuck.

In the setup of NoteEditActivity, when readerRecordEntity has a non-empty recordId, I look up the note with NoteDetailEntity.getNoteById. If that returns null, the early return quits the whole method, so `binding.listener = this` at the end never runs. The title is already set from bookSource, but the layout's click handlers never get their listener, so Cancel and the other buttons stay dead. A missing stored note is a normal case, for example when the mark came from another device, so it cannot leave the screen inert.

I'd rather not move the listener assignment above the lookup, because a later early return could bring the same trap back. Instead I wrap only the text fill and cursor placement in a not-null check, so the method always reaches its end. With no note, the text box stays empty. A Robolectric test should open the editor with an unknown recordId, check that etNoteContent is empty, tap tvCancel and assert the activity is finishing.